The note publish screen tests cover plain text and image posts, but three other behaviours of the screen have no tests at all. A vote should start with two option rows, grow to at most four, disappear entirely when removed, and publish its options in order. The @ mention should pick an industry two levels deep, optionally add a company, be clearable, and appear on the published note. Leaving the screen, by back key or the title bar's back icon, should ask for confirmation first. Without tests, regressions in any of these would go unnoticed.

The test class already has helpers I can reuse: publishScreen opens the publish activity for a user on a topic, topic creates one, type fills an edit text, and publish submits the note and returns the NoteBean the server stored. The existing tests go through real activities under Robolectric and a running app server through AppRunner, so the new tests should follow the same path rather than call presenters directly.

For the vote, the rows rl_publish_vote_1 through _4 have visibility I can read as a compact string. I'll write a small shown helper that turns the four visibilities into something like "1100", so each assertion is one comparison. Tapping the show button should give two rows, and three taps on add should stop at four, because the third tap has no fifth row to reveal. Tapping remove should hide all four. Then I reopen the vote, add one row, fill three options plus the title, and publish. The note type should be 1 | 4, and the first affix's option list should have three entries with 饺子 third. That checks both the count and the order.

The mention flow is longer. The at button opens a dialog with industry and company entries. The industry choice starts a picker for a result, and picking a top-level row starts a second-level picker for a result too. I'll drive this by hand. I take the next started intent, start it with AppRunner.start, tap a row by its tv_industry_name text, and feed the child's result intent back with receiveResult. After the sub-level result, the top picker should be finishing, which is worth asserting. The tapRow helper lets the grid settle with AppRunner.idle, then scans its visible children and calls fail if the name is missing. That is clearer than an index error when the seeded data changes.

For the company branch, a second user needs a company whose name contains the search text, so I register one and post to /api/user/updateIndustryCompany. The search activity should be started with falgstr equal to 2. I assert that extra's spelling exactly as the code reads it, since the name is odd but it is what the intent carries. After typing into the search field, the list loads asynchronously, so I wait with AppRunner.waitFor until it has rows before clicking. The label should then read industry•company joined by the bullet, and the published note should carry both at-industry and at-company names. Before that, the delete icon should hide ll_note_publish_at, which is the clearing case.

For leaving, I dispatch a back key down event and expect an AlertDialog with the message 是否取消发帖. The negative button should dismiss it and leave the activity running. I idle briefly because dismissal may be posted. The title bar's public_icon_left should show the same dialog, and the positive button should finish the activity. Testing both entry points matters because they are likely wired separately.

Each test uses fresh phone numbers and topic names so they don't collide with other tests against the shared server. The new imports are the ones these tests need: AlertDialog, DialogInterface, KeyEvent, AbsListView, assertFalse and fail. I use AbsListView instead of a concrete type so the helpers work whether the lists are ListView or GridView.